After the game activity is paused, stopped and destroyed, it should no longer hold a GPS location listener with the LocationManager. A destroyed game that keeps listening wastes battery and may leak the activity, so this needs a test that pins down the clean-up.

The existing location test only checks that a fix reported by the GPS provider reaches wujiGa's latitude and longitude. Nothing checks the opposite end of the lifecycle: whether the listener registered during startup is released when the activity goes away. To cover that, the test needs to drive the activity through pause, stop and destroy. The shared GameTest base keeps not only the built activity but also its ActivityController. It keeps the controller in a protected field so subclasses can advance the lifecycle. Recreating an activity inside the test would give a second instance and would not exercise the one that registered the listener.

The test first asserts that the shadow LocationManager's GPS_PROVIDER listener list is not empty. This guards against a false pass if the game never registered at all. It then calls controller.pause().stop().destroy() and asserts the list is empty. If the game currently leaves its listener behind, I probably need to unregister it in the activity's teardown. That still needs a look.